Every API call creates a new REST client, and that client's underlying HTTP client and its connections are never released after the call. Under sustained traffic this can leak connections and resources. After each request, whether it succeeds or fails, the HTTP client used for that call should be closed, so that long-running services don't pile up open connections.

Right now performRequest builds a fresh RestTemplate through createRestTemplate for each call, using the proxy, timeout and date format. It sends the POST through exchange and returns the ResponseEntity or wraps any exception in WsApiException. Nothing tears the template down afterwards. When its request factory is an HttpComponentsClientHttpRequestFactory, the Apache client it owns, and probably that client's connection pool, just waits for garbage collection. The template depends on per-request settings, so caching one shared instance would mean redesigning createRestTemplate. Closing it per call is the smaller fix. To do that I lift the restTemplate declaration out of the try so a finally block can reach it.

In the finally I check that the template is non-null, because createRestTemplate or the URI building could throw before it is assigned. I also check that its factory is an HttpComponentsClientHttpRequestFactory before calling destroy(), since the ClientHttpRequestFactory interface has no such method. destroy() may throw, and an exception from inside finally would hide the real result or the WsApiException. So I catch it and only log it at debug. A test should confirm that destroy runs on both the success path and the error path, and that a failing destroy does not change the returned response or the exception thrown.